The volume overlay does not work end to end. The panel has no view that draws the selected skin with the live volume state. Dragging or tapping it does not change the volume, and the mute control does nothing. Volume key events do not bring the panel up. The settings preview does not show the panel at the chosen position and size, and does not follow later changes. The sonar skin's pulse has no view and no placement. The panel should render the chosen skin and respond to touch, volume events and live preview edits, because this overlay is the app's main feature.

The file already has `showOverlay(updateVolumeState)`, which does the heavy lifting, and a wrapper that launches it for callers that are not coroutines. Nothing here builds `overlayView`, though, and nothing reacts to volume events or to the preview. Inside `showOverlay`, the sonar branch checks `sonarPulseWindowManager.isAdded` before adding the pulse window. That pulse window also needs a view and a position. The window manager probably now reports its state through `isShowing`, so the check should use that. The existing comment keeps its meaning: the window is added only while it is not already up. I still need to confirm the property name on the window manager.

For the panel I will build a `ComposeView` and attach the service as its lifecycle owner and saved-state owner, so Compose can run inside a service. The content collects `_volumeState` and the selected skin. For the skin it starts from `cachedOverlaySkinType` so the first frame does not flash empty. It returns early while the skin type or its style config is still null. I wrap `observeSkinStyle(type)` in `remember(type)` so a recomposition does not resubscribe. I pick the renderer from `SkinShapeMap.rendererFor(type)` instead of branching on skins here, which keeps skin-specific drawing out of the service.

A drag or tap sets volume on the in-call stream if there is one. Otherwise it uses the stream from `streamStateFlow`, and falls back to `STREAM_MUSIC`. The change then goes through `enforceVolumeGuard` with the current volume, not straight to `AudioManager`, so the guard still applies. Mute goes to `volumeManager.toggleMute()`. The unchecked cast of `streamStateFlow.value` to `StreamType` is worth checking against that flow's declared type.

The sonar pulse view is made once, guarded by a null check. It draws from `cachedSkinConfig` and renders nothing until that config exists. Its window's top-left corner centres a pulse of 200 by 400 dp, times the scale, on the panel's fractional screen position. For a volume event, I show the panel without refreshing state, since key handling has already applied it. The handler skips when the overlay is disabled or a preview is running, so real key presses do not fight the preview.

For the preview, I cache the given position as the effective one, show the panel with fresh state, and then resize it. Live updates combine the preview position and size flows into one collector, rather than two racing ones. The previous job is cancelled before a new one starts. An update applies only when both values are non-null and the overlay window is added. Resizing copies the stored style with the new `sizeMultiplier` instead of saving it. It measures through the renderer's track width and slider height times density, then repositions. The service needs the fields this relies on: `overlayView`, `sonarPulseView`, `previewUpdateJob`, `cachedEffectiveOverlayPosition` and `cachedSkinConfig`. Its callbacks also need wiring to these entry points.

Tests should pin down several things. The pulse position should be checked for a known screen size, density and scale. The volume-event handler should do nothing when disabled or in preview. Preview updates should be ignored while either value is null or the window is not added. The stream choice should prefer the in-call stream, then the tracked stream, then music. The sonar window should be added only when it is not already showing.